The playback screen has several faults. It can crash when moving to the next episode if the "more" dialog has never been opened. On open, the player's brightness comes out wrong. Pressing back can close the page before the learning record has been handled. After returning to the app, with background playback off, the video stays paused. Each of these should behave as users expect: no crash, correct brightness, a clean exit, and playback that continues.

The next-episode handler calls `moreView!!.setCatalogList(...)`. The comment already admits that `moreView` is only assigned in `onShowMoreClick`, so a user who never opened that dialog hits a null crash. A safe call is enough here. When the dialog is created later it probably gets its catalog list then, but I still need to confirm that. Brightness is set twice during setup. The second call passes `systemBrightness` unchanged. That value is probably on the system's 0–255 scale, while the player seems to expect a percentage, so I scale it with `* 100 / 255`. Integer maths gives 0 and 100 at the ends, which is what I want.

On the back key, the code calls `saveLearningRecord(true)` and then falls through to `super.onKeyDown`. That probably finishes the activity at once, before the save request returns to close the page. I'll route the key through `exitOrSave()` and return true to consume the event. I still need to check that `exitOrSave` really covers both the save-then-close path and the plain exit. In the resume path, where background play is disabled, `setAutoPlay(false)` leaves the video paused after `onResume`. Switching it to true resumes playback. Tests should cover a next-episode change without ever opening the dialog, brightness at 0 and 255, back leaving the page only once the save finishes, and resuming from the background.